The search view model builds its RxJava chains with short method names such as `y()`, `x(...)`, `u(...)`, `i(...)`, `F(...)` and `D(...)`. Nobody can tell at a glance which ones retry, fall back, delay, switch threads or subscribe. In the debounced book search, the `unit` that is declared sits unused. The history loading, book search and article paging should read in standard RxJava operator names, with the same behaviour, so maintainers can reason about threading and error handling. The same cleanup is happening in other classes.

Three chains here matter. The recent-history load calls `SearchApi.getHistory` and then `y()`, `x(EmptyList.INSTANCE)` and `u(AndroidSchedulers.mainThread())`. The book search takes `searchBooks` and calls `i(debounceMillis)`, then `F(Schedulers.io())`, `u(mainThread)` and `y()`. The article paging ends in `D(onSuccess, onError)`, and the result goes into `articlesDisposables`. From the arguments passed, I read `u` as observeOn, `F` as subscribeOn, `x` as an error fallback that returns an item, `i` as a timed delay and `D` as the two-consumer subscribe. `y()` takes no arguments and sits where a resubscribe belongs, so I treat it as retry. `unit = TimeUnit.MILLISECONDS` is declared next to the delay but never passed, so the delay's unit is only implied.

I map each call to its named operator in the same order: `retry().onErrorReturnItem(EmptyList.INSTANCE).observeOn(mainThread)`, then `delay(debounceMillis, unit).subscribeOn(io).observeOn(mainThread).retry()`, then `subscribe(...)`. Passing `unit` makes the milliseconds explicit and uses the local that was sitting idle. I keep the operator order exactly as it is. Moving `retry` around `onErrorReturnItem`, or changing where `observeOn` sits, would change when errors reach the consumers and on which thread. This is a readability change, not a behaviour change. The bare `retry()` has no limit before and after; whether it should is worth its own look. The observers and the way they are added to the disposable bags stay as they are.

The same renaming is going through the other search view model, the hotspot code, the document pages and the license code, so I keep naming consistent with them. A test should pin down three things: a failing history call is resubscribed by `retry()` rather than ending in an empty list, the book search waits `debounceMillis` milliseconds before its result arrives, and article paging still reaches the success and error consumers.